The FXT QC bundle activator can register its platform identificator more than once when the utility service shows up repeatedly. It also leaves a reference to the HW platform description service held after using it. Registration should happen only once, and service references should be released after use so the bundle behaves cleanly across service events.

Right now registerPlatformIdentificator calls pUtility.addPlatformSpecificIdentificator with HW_PLATFORM_FXT_QC and a new FXTQCPlatformIdentificator every time it runs. It overwrites aPlatformIdentificator without checking. Since the activator is a ServiceListener, this probably runs both at start and on later service events. That can add duplicate identificators and lose track of the first one, which likely matters at unregister time. The simplest guard is to skip registration when aPlatformIdentificator is already non-null. It keeps the first handle and avoids a second add. I'm not tracking a per-utility map because there's only one identificator per bundle.

In the description-service path, the code gets vHwPlatformDescriptionService from the context, configures each platform key, and returns true. It never calls ungetService. I'll call pContext.ungetService(vDescriptionService) before returning true. The false branch doesn't need it, probably because no service was obtained there, but that still needs a check. Whatever clears aPlatformIdentificator on stop should be checked too; otherwise a restart never re-registers. A test should fire the utility registration event twice and assert exactly one identificator is added. A second test should check that the description service reference is released after configuring.